The More-tab test classes each repeat the same setup: log alex in as a member, open the More tab, and settle afterwards. PicturesTest also has to add data to the server before login. The duplication makes the tests harder to keep consistent. They should share one setup that still lets a test prepare server data before login.

Right now MoreTest, ProfileTest, GoogleFitTest and PicturesTest each extend AppHost.WithServer. Each declares its own LiftActivity field and repeats the same @Before/@After: startAsMember with alex's credentials, click navigation_more, then AppHost.settle. MoreFitnessAssessmentTest does the login and click inline. PicturesTest differs because it writes a session image into server.getState() before logging in, so a plain shared @Before would run login before its seeding.

I'll add a package-private abstract base in the more package. Its @Before calls an overridable seed(State) hook first, then logs in and opens More, and its @After settles. A hook is better than letting subclasses add a second @Before, because JUnit runs superclass @Before methods first, so seeding would come too late. PicturesTest overrides seed and keeps only a @Before that opens "My pictures". MoreTest and the others just extend the base and drop their fields and imports. MoreFitnessAssessmentTest drops its inline login, so it needs a check that it still uses main correctly. The existing tests should pass unchanged.